In the preview panel, tapping a colour tile for the background changes the colour but records no analytics event. The waterfall's background colour select is meant to report fx_wf_bg_select, the same way the other waterfall actions now report theirs, so background picks are missing from usage data. Tapping a background tile should apply the colour and log that event. Mat tiles, the DIY gradient tile and the hex pick should keep working as they do now.

Today the tile's clickable has three branches. The DIY gradient id runs GradientSelectLambda through ActionCallback. A null matType, meaning the background, calls state.applyColor(matType, color) directly. Any other matType goes to onMatColor. The direct call is why nothing is logged. ComposeEventAction now holds most of the waterfall arms that used to sit in ComposeEventActionPendingArms, and arm 23 is the background colour select: it applies the colour and logs fx_wf_bg_select. I'll route the background branch through ComposeEventAction(matType, state, color, 23) and invoke it. Writing a separate log call beside applyColor would split that action's event and behaviour across two places, which is the duplication the arm class exists to avoid.

The slots are untyped and cast unchecked, so I still need to confirm that arm 23 reads first as the nullable matType, second as the HomeViewModel and third as the ColorModel. A wrong order would fail only at tap time. The DIY gradient check runs first, and the mat and hex paths are untouched. I'll update the parameter comment so it says the background's tile runs arm 23 and its hex pick runs state.applyColor. A test should check that a background tap applies the colour once and logs fx_wf_bg_select, and that a mat tap still reaches onMatColor without that event.